The goods message holder hard-codes the supply detail page path inside its click handler and parses a hex string at runtime just to get white for the tag. The path should live in one named place and the white should come from the framework constant, with behaviour unchanged.

Today `goDetail` builds the target by concatenating the literal "supply/detail/index.js?id=" with `data.getString("goodsId")`. It then swaps that into the base URL from `H5UrlUtil.getBaseUrl()` with `replace("index.js", url)`. The comment depends on that path, and it is easy to drift if the literal changes on its own. I'll lift the path into a class-level constant, `SUPPLY_DETAIL_PATH`. It has to be declared in this class, since nothing else in the project changes. Its value must stay exactly "supply/detail/index.js", so the resulting URL is still ".../supply/detail/index.js?id=42". The `replace` still swaps every "index.js" in the base URL, same as before.

In the tag span, `Color.parseColor("#FFFFFF")` yields opaque white, the same int as `Color.WHITE`. Using the constant avoids parsing a string on every bind and reads more clearly. A test should pin the built detail URL for a known goodsId and check that the `TagSpan` colour is still white.